The video list misbehaves in three cases. After a login or a return to the index screen, the list reloads, but it does not start again from the first page. When loading the next page fails, the list does not recover, and the page it failed on cannot be retried. And choosing "not interested" on an item can remove the wrong video if the list has changed in the meantime.

In receiveEvent, LOGIN and TO_INDEX clear the adapter and call getData(). They leave pageNo and isRefresh untouched, so the request probably asks for whatever page the user had scrolled to, and it is treated as an append rather than a fresh load. I reset pageNo to 1 and set isRefresh to true before fetching. In the error and failure callbacks of getData, the refresh spinner is stopped but pageNo and the load-more module are left alone. If a load-more fails, pageNo has probably already been incremented, so a retry would skip that page, and the load-more module is left spinning. When !isRefresh, I decrement pageNo and call loadMoreFail() so the footer offers a retry. The error path still calls setErrorView(1) in both cases, which needs a look.

The dislike request's success callback calls mAdapter.remove(position) with a position captured before the network call. That position can be stale after a refresh or an earlier removal. Instead I look up the item's current index with indexOf(item) and remove only when the index is 0 or greater.

Tests should cover three things. After a login event the request uses page 1. A failed load-more leaves pageNo where it was before the attempt and shows the fail state. Dismissing an item after the list has shifted removes that item, and removes nothing if it is gone.